The upload image activity, like the other screens, extends an unclearly named base class `n` and calls cryptic methods such as `j()` and `c(true)`. This makes the code hard to read and maintain. It should use the standard AppCompat activity API with readable names and unchanged behaviour.

Right now `UploadImageActivity` extends `n`, imported from `b.a.a.n`. In `onCreate` it calls `j()` and, if the result is non-null, calls `c(true)` on it. Reading it in context, `j()` seems to return the support action bar, and `c(true)` seems to turn on the up/home affordance. Nothing in the names says so, though, so every reader has to guess. I'll replace the base class with `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the existing null check, because the theme may supply no action bar.

This only pays off if it is done consistently. The other activities get the same base class swap. The login screens' `j().e()` becomes `getSupportActionBar().hide()`, and `MainActivity`'s `c(1)` becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. The other cryptic imports like `c.d.b.d.g_2` still need a look but stay out of scope. A quick check should confirm the up arrow still appears on the upload screen and that the app compiles once `b.a.a.n` is no longer referenced.